The search dialog class is hard to read because its local variables and parameters use one-letter or unclear names: the menu, command list, text buffer, selected category, command code and the two arrays handed to the page controller. Anyone changing the search flow has to decode what each variable holds before touching it. I want these renamed so that each name says what the value is, both where the dialog is built and where commands are handled. Behaviour must stay exactly the same: same dialog, same commands, same data passed to the controller.

Today `buildScreen` creates a `MenuItem` called `m` and a `CommandList` called `l`. It builds the label text in a `StringBuffer` called `s` from `categoryNames` and `categoryHints`. It adds a choice and a text item, registers the "搜索" (100047) and "返回" (-201) commands, and presents the dialog. `onCommand(MenuItem m, int i)` reads the checked category into `k`, then switches on `i`. For 100047 it fills `wds` and `itemLabels` and passes them to `PageController.instance.setItems` before forwarding the command. Several navigation codes are forwarded directly. Nothing here is wrong in behaviour. The problem is only that `m`, `l`, `s`, `k`, `i` and `wds` force the reader to trace each use to learn its meaning.

I pick names from each variable's role. `m` becomes `menuItem`, `l` becomes `commandList`, `s` becomes `text`, `k` becomes `category`, and `i` becomes `command`, since it is the code the switch dispatches on. I rename `wds` to `keys` and `itemLabels` to `labels`. The existing comment already calls them pairs of a key and its label: the category index with its value, then key "1" with the keyword. I could have kept `itemLabels` and renamed only `wds`, but `keys`/`labels` reads as a matched pair, which is what `setItems` receives.

I considered going further, for example pulling the category/keyword positions or the command codes 100047 and -201 out into named constants. I'm keeping this to renames only. The existing comments already document the item positions, and changing literals or structure would widen a change that is meant to carry no risk. Field names such as `categoryNames`, `optionIndexes`, `selected` and `host` are already readable and stay as they are.

Renaming the parameters of `onCommand` doesn't affect overriding of the `ScreenHandler` method, because Java matches on types, not parameter names. Callers are untouched. All identifiers are local to this class, so no other file needs to change. I have to make sure every use is renamed consistently. That includes the null and size check that guards reading the category, the `getItem(0).getValues()[category]` lookup, the empty-footer check on item 1, and both `controller.onCommand(menuItem, command)` forwards, including the one in the navigation fall-through group. The existing comments and the Chinese user-facing strings stay unchanged.

One subtlety is the name `command`. It matches the switch values, which include the 100047 command identifier registered on `commandList`. That keeps the link between `buildScreen` and `onCommand` visible. Another is `category`: it defaults to 0 when the menu has no items, and the rename leaves that default untouched.

A test should confirm the behaviour is identical. Submitting with an empty keyword should show the "请输入搜索内容" message. Submitting with a keyword should call `setItems` with keys of the selected category index as a string and "1". The labels should be the chosen category's value and the keyword footer, and the command should then be forwarded to the controller. The listed navigation codes should still be forwarded unchanged.